Callers of the collection view that open the account-bind dialog get no word back on how it ended. `showBindDialog` always passes no callback, so nobody learns whether the user bound or cancelled. Callers need to hear the success or cancel of that one dialog so they can carry on.

Right now `showBindDialog(String source)` calls `AccountBindHelper.showBindDialogWithTip(null, source)`, so the result is simply dropped. I don't want to change the signature of `showBindDialog`. It belongs to `CollectionView` and probably has several callers. So I'm adding `setResultCallback` to the interface, and a caller sets it just before asking for the dialog. The interface's `ResultCallback` comes from `app.collection.view`, but the helper expects `app.lobby.ui.ResultCallback`. I wrap the one in the other and forward `onSuccess` and `onCancel`.

The callback should belong to a single dialog. In `showBindDialog` I copy it to a local and clear the field before showing, so a later dialog can't fire an old callback by mistake. When nothing was set, null still goes through, which is what happens today. Any other implementations of `CollectionView` also need the new method, and that still needs a look. A test should check three things. A set callback receives success or cancel. It's cleared after one dialog. A dialog shown with no callback set behaves as it does now.